The appointment screen tests wait on rule.waitUntil. That call does not run the paused main looper that delivers the view model's flows, and its timeout clock starts before the first idle, which can be slow in a fresh test JVM. As a result the waits can time out for no real reason. These waits should behave like the rest of the suite's waiting helpers so the tests pass reliably.

In AppointmentScreenTest, universityBookingButtonPrefillsTopic waits up to 20 seconds for a university_book_ tag. The delete test waits up to 10 seconds for a my_appointment_ tag to appear and then to go away. Both use rule.waitUntil directly. That call only re-checks the condition. It never runs the paused main looper, so flow updates from the view model may not arrive until something else idles the rule. Its deadline also starts counting before the first idle, which can be slow. The shared base class is getting a waitFor(timeoutMs, condition) helper. It idles first, then polls with a short sleep and an idle between checks. waitForText and waitForTag are being rewritten on top of it, and the other screen tests are moving to it as well.

So I swap the three rule.waitUntil calls here for waitFor and keep the same timeouts. I use the shared helper because it keeps the looper handling in one place, rather than adding waitForIdle inside each lambda as waitForText used to do. The assertions stay the same. The tests still need to pin down that the topic is prefilled and that the empty-state text comes back after the delete.